Several view binding classes, DialogHeaderFormBinding among them, crash as soon as code calls getRoot() or the one-argument inflate(LayoutInflater). Both log an error and throw a RuntimeException. Any screen or dialog that uses these entry points fails. They should return the root view and a working binding the way the other entry points do.

Right now DialogHeaderFormBinding.getRoot() and the static inflate(LayoutInflater) do no work. Each logs a severe "Shaking error: Missing method" message through a Logger named "[R8]" and then throws a RuntimeException. The message names a different class, DradeVelDialogBinding, which is unclear. The class already keeps a rootLayout field, and it has a three-argument inflate that builds a usable binding. So the broken methods only need to use what is already there.

The fix is for getRoot() to return rootLayout and for the one-argument inflate to delegate to inflate(inflater, null, false). That means no parent and no attach, which is the usual convention. I won't copy the inflate logic into the one-argument overload, so there is one code path to maintain.

Other bindings have the same stubs, including DialogProgressBinding, EmptyRecyclerBinding, TeamPartialRunViewBinding (with its getRootLayout) and ZenveZaDialogBinding, which returns rootView. They get the same treatment, and the Logger import probably becomes unused.

A test should inflate through the one-argument overload and check that getRoot() returns a non-null view with no exception.